The sync and quiz beans mark their JSON field names with an annotation imported from `u6.b_2`. It is unclear what that is, and readers cannot easily tell how fields like `obtain_date` map. We want them to use Gson's standard serialized-name annotation. The JSON mapping should stay exactly the same, including the alternate keys.

Right now `UserQuizCandleRewardInfo` maps `id`, `obtainDate`, `obtainWay` and `obtainNum` to `data_id`, `obtain_date`, `obtain_way` and `obtain_num` through `@b_2`. Each also accepts a camelCase alternate such as `obtainDate`, or `id` for the id field. `bv` and `language` carry no annotation. The annotation name gives no hint of its meaning, and the same `u6.b_2` import repeats across every sync bean (`UserHighlight`, `UserPrayerLog`, `UserQuizCandle` and others) and across `QuizCardListInfo` and `QuizMedalListInfo`.

I'll swap to `com.google.gson.annotations.SerializedName` with the same value and the same `alternate` arrays. The wire format then should not change, and older payloads in camelCase still parse. This only holds if `b_2` really behaves like Gson's annotation and Gson does the parsing. That still needs a look, and every bean using the old import has to move at once. A test should round-trip a reward-info JSON using both snake_case and camelCase keys. It should check that the fields are filled and that serialization writes the snake_case names.